The launch-routing tests have two separate cases for links that point at a shop the user cannot open. One is a shop that isn't theirs, the other is a shop whose ownership cannot be told because the account list is down. They assert the same dialog, so they should be one test covering both ways of reaching that failure.

Today the test that opens a link to another user's shop asserts that the FailureTargetChannelNotExistsDialogFragment is added and that channel() is null. Right after it, aShopLinkWhileTheShopsCannotBeLoadedSaysSo signs in again. It sets StartRoutes.accountsDown, opens a myshop link with channelId 2000001 and path orders, and asserts the same dialog and the same null channel. It resets the flag in a finally block. The outcome is identical, so the second test is really another scenario of the first.

I'll move the accounts-down scenario into the end of the first test. That drops the separate signIn call, since the user is already signed in there. I'll rename the local from link to unknown so it reads well beside notTheirs. The try/finally around StartRoutes.accountsDown stays, so the flag can't leak into other tests if an assertion fails. The merged test should still show that each path alone raises the dialog and leaves no channel selected. The order matters: the accounts-down step runs after the not-theirs check, with the earlier activity still around. The tag lookup uses the new activity's fragment manager, so the first dialog shouldn't satisfy the second check.